The delayed charging-status refresh does not build cleanly. The mapper it uses is bound to an unrelated in-app-messaging class, and the flatMap call has no overload that matches the adapter. The refresh that follows the initial status needs to compile and behave as intended again.

Right now delayedStatusRefresh builds a MapFunction(7), wraps it in FunctionAdapter(mapper, 18), and calls delay.flatMap(adapter, bufferSize, bufferSize). The import pulls MapFunction from app.inappmessaging, which is probably not the mapper this refresh path means. The mapper that fits is LogsRequestFunction in com.selrania.viewmodel. I will alias it to MapFunction in the import, so the construction site keeps its name and stays untouched. On the flatMap side, the compiler cannot work out a Function<Long, Observable<Any?>> from the adapter. It also needs the overload that takes delayErrors explicitly.

Instead of reworking FunctionAdapter's generics, I will cast the adapter at the call site to io.reactivex.functions.Function<Long, Observable<Any?>>. I will pass false for delayErrors, with bufferSize for both maxConcurrency and bufferSize. That keeps the change local, but the cast is unchecked, so I still need to confirm that FunctionAdapter really returns an Observable. A test should check that the concatenated stream emits the given status first and then the delayed updates.